The builder that loads a media item with side-loaded subtitles still depends on the old media-state holder and its old state-change event type, while the rest of the player layer is moving to the VideoPlayer class and its event types. Loading should work directly against the player now in use, publish the same "loading" state event that class's subscribers expect, and start its position tracking once the item is prepared, so the player layer builds on one set of types.

Right now MediaItemBuilder keeps a MediaState owner. When subscribed, it pushes a StateChangeEvent with code 5 and the player's current playWhenReady onto the owner's stateSubject. It then builds the subtitle configurations and the media item, calls setMediaItem with the resetPosition flag and prepare on the owner's exoPlayer, calls onSourceReady, and completes the emitter. The sibling MediaSourceBuilder, PlayerHost and VideoPlayer are being moved onto media3 types and VideoPlayer, so this class becomes the odd one out, still tied to a holder and an event type the other builders no longer use.

I keep the behaviour and change what it is wired to. The owner field and the constructor parameter become VideoPlayer. The state push uses PlayerStateEvent2 with the same code 5 and playWhenReady, which is what MediaSourceBuilder already emits, so both loading paths publish the same event. After prepare, the old onSourceReady hook is replaced by VideoPlayer's position-polling start. I still need to check that this method covers everything onSourceReady did after a source was set, and that VideoPlayer's stateSubject accepts PlayerStateEvent2, since PlayerHost declares its subject over PlayerStateEvent.

Every place that constructs MediaItemBuilder has to pass a VideoPlayer now, and those call sites still need a look. The order stays the same: the state event is published before the item is set, and polling starts only after prepare and before onComplete. A test should check that subscribing emits one event with code 5 and the current playWhenReady, hands setMediaItem the given resetPosition for both true and false, calls prepare, starts polling, and then completes, with and without subtitle configurations.